The Moshi JSON adapters in the store model package, HolidayHourEntityJsonAdapter among them, do not compile. They import an annotation-set type from a package that does not resolve, and their fromJson and toJson overrides call reader and writer methods that throw IOException without declaring it. The adapters should build cleanly against the real Moshi and Kotlin stdlib types, and their behaviour should stay the same.

Right now the constructor passes ValueFacet.EMPTY from a bare collections package as the annotations argument of moshi.adapter for the "date" and "startTime" adapters. Moshi expects a Set of annotations there. Kotlin's empty set is kotlin.collections.EmptySet.INSTANCE, so I'll import that and use it. Building a new HashSet would also type-check, but every adapter here shares the one empty-set singleton, so I'll stay with it. I'll keep the local name valueFacet so that nothing below it has to change. The other problem is checked exceptions. fromJson calls beginObject and the other reader methods, toJson calls the writer, and both throw java.io.IOException. Moshi's JsonAdapter declares these methods as throwing IOException, so I'll add the same throws clause to both overrides. That is allowed and it fixes the compile errors.

The same two problems show up in StoreHourEntityJsonAdapter and OnboardingEvlaLioJsonAdapter (which uses ValueFacet.INSTANCE), and the missing throws clauses also show up in the appointment and transfer adapters, so I'll fix them all at once. I'm not changing any parsing logic, option names or null handling. A test should round-trip a HolidayHourEntity through Moshi and check that a null entity still gets rejected in toJson.